The API callbacks still use the opaque types `b_2<t>` from `j` and `c.f.e`, and the dialog helper exposes a listener field under an unclear name. The callbacks should use the real Retrofit and Gson types with plain names, so the code is readable and matches the `ApiCallback` signature used across the project.

RoomReportCallback shows a message through DialogHelper with an empty DialogClickListener assigned to `onDialogClickListener`. Its `onFailure(b_2<t>, Throwable)` only dismisses the progress dialog through JsonUtils. The types `j.b_2` and `c.f.e.t` are unclear names for what is really the Retrofit `Call` and the Gson `JsonObject`. The other callbacks (PodongCallback, BlogReadCallback, MoreEmptyResponse, DismissCallback and others) are moving to `Call<JsonObject>` at the same time. ApiCallback's failure signature is probably changing with them, so this override has to follow or it stops overriding.

I swap the imports to `retrofit2.Call` and `com.google.gson.JsonObject` and retype `onFailure`. I also assign the helper's field by its new name `listener`, matching the rename that AtvMore now uses on DialogHelper. Behaviour stays the same: failure still just dismisses the dialog, and the empty click listener still does nothing. A compile check is the main test. A failing call should still close the progress dialog.